Weather updates break in two location situations. On some devices, reverse geocoding the current location throws an exception instead of returning an address, and country detection fails. When a fresh location fix fails, the fallback to a last known location only works if the GPS provider has a cached fix. It should use whatever cached location the network or GPS provider has, so weather still loads.

Two spots in WeatherDataManager are fragile. When the country code is resolved from the current location, Geocoder.getFromLocation is called directly. It can throw, for example an IOException when the geocoder backend is unavailable, and that escapes the whole lookup. I'll wrap the call in runCatching and treat a failure as a null address list. The existing isNullOrEmpty check then covers it, and any fallback after that branch probably still runs; that needs a look. I'm not adding broad try/catch around the block, because the other steps in it should keep their current behavior.

In the updateWeather fallback, the condition requires a non-null GPS last-known location but then returns the NETWORK one. So a device with only a network fix gets null, and a device with only a GPS fix can still get null. The fix is to gate on permissions alone and return the network location, falling back to GPS. A test should cover four cases: network only, GPS only, neither (null), and a geocoder that throws.